When several push messages arrive, tapping the resulting notification opens the screen with the extras of an older, still-pending message instead of the newest one. Notifications built by this service also have no small icon. Tapping should show the latest message's content, and every notification should display the app icon.

Right now the service builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If an equivalent pending intent already exists and has not been used, Android hands back that one, with the extras from the earlier message. So a second message gets a notification whose tap delivers the old MENSAJE_GCM and related extras. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, which replaces the extras on the existing intent. I could give each message its own request code, but the code already uses a fixed 0, and the aim is that the newest data wins, not that older pending intents stay separate. The FirebaseService subclass creates its pending intent the same way, so it needs the same flag.

The NotificationCompat.Builder here never calls setSmallIcon. Without a small icon the notification is probably not shown, or it shows without an icon. I will set it to R.drawable.ic_launcher, which means importing chess.samandroid.R. Tests should cover two cases. First, after an earlier pending message, the motivo-1 notification's saved intent must carry the newer message's extras. Second, the small icon's resource id must equal ic_launcher.